The launcher activity no longer builds against the rest of the reader app. It still points at an application class and a page-tracking package that the app has moved away from. It also calls unclear short-named methods on the view model's state holder and on the fragment transaction, which don't match the APIs the rest of the file relies on. Please bring the launcher in line with the app's current application class, its analytics logger and tracking package, and the standard LiveData and fragment APIs. The splash, welcome and index startup must behave exactly as before.

The launcher decides at startup whether to show the welcome screen, the splash or the index straight away. It tracks "/welcome/" through PageTracker and references the application's analytics object at several points. It drives its flow through a numeric state on the view model. 0 means show the index, 1 means start the index, 3 means a hide is running, and 4 means the hide has finished. Elsewhere the file reads that state through viewModel.state.value, but it writes it with viewModel.state.l(n). It installs IndexFragment with transaction.j(...) followed by transaction.g(). Those short names are unclear, and they are not the MutableLiveData or FragmentTransaction calls the code otherwise assumes, so the file does not compile against the real types.

The other cause is the move to RippleApplication. Neighbouring code is switching from FrappuccinoApp and the lib.base packages to RippleApplication and com.brarofen packages. RippleApplication now exposes a public static analytics field, assigned when createLoggerToOthers builds the GoogleAnalyticsLogger. So I point every AndroidApp.analytics reference at RippleApplication.analytics and import RippleApplication from com.brarofen.ripple. PageTracker probably lives under com.brarofen.tracking now. I still need to check that its trackPage(activity, path) signature is unchanged there.

For the state writes I use viewModel.state.value = n rather than postValue. The guards in the hide-splash path and the move-animation path read state.value right before a write. They treat 3 or 4 as "already running or done", so the fade or move animation cannot start twice when the timer and a button tap both arrive. postValue would defer the write and open exactly that window. A synchronous set keeps the guard meaningful. It requires the main thread, and these writes sit in activity code and animation listeners, which probably run there. I should confirm that no caller reaches them from a background coroutine or network callback.

For the fragment I use replace(R.id.container, IndexFragment(), null) and then commit(). The flow is meant to stay as it is, so I don't switch to commitNow. The fragment then attaches on the next frame, as before, and WebViewBridge.preload and the upgrade check still follow right after in the same order.

One edge case is the analytics field. It is only set once the logger chain is created, so it may still be null when the launcher first reads it. The launcher only references it as a bare statement and never dereferences it, so a null there probably does not throw. Still, I should not start calling methods on it without handling null. The welcome branch also still opens the index only when AccountManager reports logged-in, onboarded and a userId of at least 0. That condition stays untouched. The other files in the same move, such as the ApiRequest helpers and HText, switch their application and package references the same way, and any remaining FrappuccinoApp or lib.base imports elsewhere need a sweep.

Tests should cover the state sequence. A fresh intent launch with no pending feature notice should show the welcome view and hide the splash. A restore or a pending notice should hide both and leave the state at 4. A second hide request while the state is 3 or 4 should do nothing, and IndexFragment should end up in R.id.container. A build check should also confirm that the launcher compiles against RippleApplication and the new PageTracker location.